On the GST screen, typing only a decimal point into the amount or rate field and tapping either calculate button crashes the app. It should show the usual "Invalid Data !!!" toast instead, the same as a zero value does. Separately, the back-press interstitial check only fires when the back-press counter exactly equals the adsback value. If the counter ever goes past that value, the ad point and the reset to 0 are never reached again. Both should behave predictably.

Both click handlers, the add-GST one and the one where the amount already includes GST, first reject blank fields. They then call Double.parseDouble on amount and rate to refuse zeros. A field holding just "." passes the blank check, because it is not empty after trim. But parseDouble throws on it, and nothing catches that, so the screen crashes. The simplest fix is to treat a lone "." as invalid data. That check has to come before the parse calls in the same condition, so short-circuiting stops the parse from running. Wrapping the parse in a try/catch would also work, but an explicit check matches how the sibling calculator screens are handling the same input. Values like ".5" or "0." still parse and behave as before, and "0." still counts as zero. The "." comparison runs on the raw string, not the trimmed one. That is probably fine for a numeric field, but padded input is worth checking.

In showAdAndFinish, adCounter is compared with the adsback resource using ==. The counter is a field that probably gets incremented elsewhere, for example on screen creation. If it ever steps past the threshold without a back press landing on it, equality can never hold again. Then the counter never resets and the interstitial branch is dead. Changing the test to >= lets any press at or beyond the threshold take that branch and reset the counter to 0. The existing null and isAdLoaded guards stay as they are.

Tests should pin down three things. Entering "." in amount or rate on either button gives the Invalid Data toast and no crash. Valid decimals still calculate. A counter above adsback leads to a reset on the next back press.